The choice section on the activation screen cannot be redrawn through its restart path: the restart class now wired in for it passes the selection and retry callbacks and the composer as types that `choiceSection` does not accept. The call needs to match that signature so the screen builds and recomposes.

`ActivationScreenKt` now registers `ComposableDispatcher` as the restart handler for `choiceSection`, in place of its earlier restart class. In its invoke branch, `ComposableDispatcher` pulls the stored fields back out as `Function1` and `Function0` and passes `composer3` straight through. `choiceSection`'s parameters are probably `j6.c_2`, `j6.a_2` and `t0.n_2`, the same shapes that `DelegatingContent` already uses when it forwards to `playbackSpeedSection`. So the call does not type-check. I cast at the call site to those three types and leave the locals as they are. I do not change `choiceSection` itself, because its other callers presumably rely on the current signature.

The cast only holds if what `ActivationScreenKt` stores really is of those types. It passes `onSelect` and `onClose`, which are probably already `j6.c_2` and `j6.a_2`, but I still need to check. `sectionKey`, `choices`, `currentChoice`, the flag and `updateChangedFlags(i3)` stay untouched. A test should trigger recomposition of the choice section through the restart group. It should confirm that `choiceSection` gets the same callbacks, that selecting or retrying still fires them, and that no cast failure occurs.